`getWorkstationUuidThroughSql` opens a prepared statement against the session's JDBC connection and never closes it. On every call, and also when an error occurs, a statement and its result set are left open on a shared connection, and these leaks can pile up. The method should release them once it returns or throws, while its result and error behavior stay as they are today.

Right now the method takes the connection from `getSession().connection()`, prepares the select on `workstations`, runs it, and returns `rset.getString(1)`. Any `SQLException` is wrapped in a `RuntimeException`. Nothing closes the statement or the result set, on either path. The connection belongs to the session, so I must not close it. Only the statement is mine to release, and closing a statement also closes its result set. So I hoist `selectStatement` above the try, set it to null first, and close it in a finally when it is non-null. That covers a failure in `prepareStatement` itself.

A failure in `close()` gets swallowed on purpose. It must not replace the value being returned or mask the original exception. Try-with-resources would do the same job, but it attaches close failures as suppressed exceptions and would change how the method is written. I prefer to keep the current catch-and-wrap shape. A test should check that the UUID still comes back and that the statement ends up closed on success and on a query error.